The scanner class is hard to read because many local names say the wrong thing. A variable called absolutePath holds a path relative to external storage. A boolean called thumbnailPath actually says whether a hit has already been recovered. Other names are cryptic (iitem, excuteList, _nameSplit, tt, fromOther), and several variables only copy another value or are never read. The names should match what the values mean, and the redundant locals should go, so the scanning, restore and export code can be followed and maintained safely. Behaviour must stay exactly the same.

This is a readability pass, so every rename has to leave behaviour untouched. In scanDir and in the picture-path branch near the end of the class, the external storage prefix is stripped from the path with a case-insensitive replace. The result is then compared by prefix against hasScanPath and unScanPaths suffixes in scanDir, and against unScanPaths suffixes alone in the picture-path branch. That value is a relative path, yet it is named absolutePath in one place and fromOther in the other. I'll call it relativePath in both, so the two checks read as the same idea.

The flag passed to process and paired into picList is named thumbnailPath. It is a boolean that becomes true when a record with the same orginPath still has its targetPath on disk. That means the file has already been recovered, so isRecovered fits. The loop over task.records and its condition stay as they are. Only the variable name changes.

Several locals are pure aliases or dead. In restoreAnnex, filePath is assigned and probably never used. In buildTargetFile, photoPath just copies path. scanDir copies sortMatcher into handlers, and the priority read goes through a throwaway tt. The scanned-file listing stores its filtered list in lightRes only to return it on the next statement. The image-loading block binds the try expression to target, while an inner val target shadows it. Since the outer binding appears unread, I'll drop it and keep the try as a plain statement. I still need to confirm that nothing later in that block refers to target. In the same block, imgViewNullable holds a weak reference to view, so viewRef describes it better.

The other renames follow the same pattern. iitem becomes header when matching signHeaders against the hex buffer. excuteList becomes folders in buildExportDir. I'll leave the folder names themselves as they are, including the DCIM/Camera case for Xiaomi and the timestamp segment for non-photo types. _nameSplit becomes nameParts. In decodeVoice, the parameter orginPath becomes sourcePath. That one can reach outside the class: decodeVoice is public, and a Kotlin caller using a named argument would stop compiling. So I need to search callers for orginPath = before renaming it. The orginPath property on record objects belongs to another type and stays as it is.

I'm not restructuring anything beyond removing aliases. For example, I'm not collapsing the record loops into any(), and I'm not changing the filter/mapNotNull chain. Those would be fair cleanups, but they risk subtle changes, such as the loop continuing past the first match, and they make review harder. I also leave behavioural oddities alone, like decodeVoice always writing audio.wav and the hardcoded sdcard path. Those need their own change.

For verification, existing tests should pass unchanged. If coverage is thin, a few checks would pin the behaviour. buildExportDir should still produce the same folder sequence for each MsgType. scanDir should still skip directories whose relative path starts with an unScanPaths or hasScanPath suffix, case-insensitively. The recovered flag should be true only when a matching record's target file exists. decodeVoice should still hand the caller's path to the native decoder and return null on a non-zero result. buildTargetFile should still return a file at the given path when annexDegree is 0.